HrvDataDao does not work against the database DAO it wraps. Its add, delete, update, query-all and newest-first query call methods with unclear single-letter names, so the class cannot be trusted to save or read HRV records. These operations should use the DAO's real methods so that HRV data is stored, changed, removed and listed by time correctly.

Right now every operation in HrvDataDao goes through calls like hrvDao.b(hrvData), hrvDao.e(o), hrvDao.c(bloodData) and hrvDao.c().a("c_time", false).b(). The names tell me nothing, and b is used both to insert a record and to fetch all records. Each call sits in a try/catch for SQLException, and the newest-first query builds a query and orders it. That points to an ORMLite-style Dao, but I still need to check the type of hrvDao. If the Dao is what it looks like, it offers create, delete, update, queryForAll and queryBuilder().orderBy(...).query(). I'll map each call to the one matching its method's purpose: addData to create, deleteData to delete, updateData to update, queryAll to queryForAll.

The one with logic is getDataAll. Its comment says it queries newest first, so it must become orderBy("c_time", false).query(), where false means descending. I'll keep the existing exception handling and return paths as they are, and change only the calls. Sibling DAO classes probably have the same kind of calls and are worth checking.

A test should insert several HrvData rows with different c_time values and check that getDataAll returns them newest first. It should also check that queryAll returns every row, and that update and delete take effect on a later read.